An agent's component tree is built from its description using only the bootstrap properties, so there is no way to vary the build with per-agent property files. When the agent's tags include a build:<tag>[|<tag>...] item, the tree should also get the agent's build properties for those tags, later tags overriding earlier ones.

Today buildComponentLookupFromDescription in BootUtils fills its Properties only from getBootstrapSystemProperties and passes them to ComponentNodeBuilder, so a description cannot pick up variant settings at build time. ConfigurationService already knows how to find a properties file by name, category and tag: readAs builds the name agent_category__tag.properties and looks in configDir before falling back to the bootstrap resource. It is a private instance method, though, and the lookup happens in a static context before any service exists. I make readAs static and add a public static getBuildProperties(agent, spec). That reuses the existing file layout with the category "build" rather than adding a second reader in BootUtils.

The spec text after the colon is split on "|". Each tag is trimmed and read in order with putAll, so a later tag overrides an earlier one. A missing file fails with IllegalArgumentException and an IOException becomes IllegalStateException. I prefer that to a silent empty result, because a mistyped tag would otherwise build the wrong tree without warning. I still need to check that readAs uses no instance state, and configDir() in particular, before it can become static.

In BootUtils I split tags on commas, allow a null tags value, and merge each build: item on top of the bootstrap properties. Tests should cover override order across two tags, whitespace around tags, the exception for a missing tag, and null or build-free tags leaving the properties unchanged.